When a SQL script is tied to a connection profile, the editor has no default schema unless a subclass supplies one. Content assist therefore cannot offer the tables of the schema the user actually connects as when nothing qualifies the word being typed. The wanted behaviour is for the profile's user ID to be the script's default schema, in the database's catalog form (for example "app" becomes "APP"). When there is no profile or no user name, there is no default schema. Subclasses can still supply a different one.

Today doSetInput falls back to getDefaultSchemaName(fConnectionProfile) when defaultSchemaName is still null. The base getDefaultSchemaName just returns null, and the comment there says so. Unless a subclass overrides it, the schema stays null. That null is the cause of the gap in content assist for unqualified names. The user name is already sitting in the profile's base properties under IJDBCDriverDefinitionConstants.USERNAME_PROP_ID, and in many databases it is the schema a session lands in.

I'm putting the logic in the base getDefaultSchemaName rather than computing it inline in doSetInput. That way the existing hook stays the place subclasses override, and the misspelled alias that delegates to it probably picks up the new behaviour too, though I still need to check that. The connection profile can be null, and the property can be missing or blank. Each of those cases returns null, so the old behaviour holds when there is nothing to use. I trim the name before checking it and before converting it. For the conversion I use StatementHelper.convertSQLIdentifierToCatalogFormat with the delimited-identifier quote, so an undelimited name is folded to its catalog form, as the test's "APP" expects, while a quoted name keeps its case. The comment in doSetInput and the method's javadoc need updating to say the default is now the profile's user ID.

A test should build a profile whose base properties hold the username "app" and assert that getDefaultSchemaName returns "APP". A proxy is enough for the profile. Constructing the editor outside a workbench needs an extension registry and the EditorsPlugin instance to exist. It also needs initializeEditor overridden so that preferences aren't required.